The settings screen no longer compiles against its layout binding. The view IDs in the settings layout have changed. The whitelist, blacklist, disclaimer, feedback, user-service and privacy rows now have different IDs, so the binding fields the fragment uses to attach click handlers don't exist. The fragment must bind each row's handler to the field generated from the current layout. Each row should open the same screen as before, so the settings page builds and works again.

In initViews, SettingFragment attaches a click handler to each row with ViewClickBinder.bind. It uses binding fields named textViewWhiteList, textViewBlackList, textViewAbout, textViewFeedback, textViewUserAgreement and textViewPrivacy. The layout IDs are now textViewWhite, textViewBlack, disclaimerTitle, sysFeedbackTitle, userServiceTitle and userServicePrivateTitle, and the generated binding follows those. The old field names therefore no longer resolve. The same kind of rename touches the agreement and privacy fragments, whose web view field becomes agreementView. This is one layout/binding alignment across several screens.

I could rename the IDs back in the XML, but the layouts are the source of truth, and other files are already moving to the new names. So I'll update the Java references instead. The mapping has to stay one-to-one. The disclaimer title gets AboutClick, sysFeedbackTitle gets a fresh FeedbackClick (an inner class that needs the fragment), userServiceTitle gets UserAgreementClick and userServicePrivateTitle gets PrivacyClick. The whitelist and blacklist rows keep their singletons. textViewVersion still resolves under the new binding, so it stays as it is. I'll also fix the comment in FeedbackClick, which refers to an unclear k(). The code actually calls getContext(), and a null context means no dialog is shown.

After this I'll compile and check that nothing else still references the old field names. A test, or at least a manual pass, should tap each settings row and confirm it opens the expected screen. The feedback tap should also do nothing harmful when the fragment is detached.